The login-home click handler in LoginHomeClickListener reaches navigation through an unclear helper, `t9.r_2`, with the terse calls `i(fragment)`, `k(request)` and `i(id, bundle, null)`. A reader cannot tell that these find the fragment's nav controller and navigate. Each option should go to the same destination, with the same arguments, as today. The navigation should be written with the standard AndroidX Navigation API so the code is readable and does not depend on that helper.

The first three cases in the onClick switch work the same way. Cases 0, 1 and 2 set a LoginType (FREEBOX, FREEMOBILE, FREECARAIBE), store it with `v_2.h("loginType", type)`, build a LoginRequest and pass it to `r_2.i(fragment).k(request)`. The fourth case builds an empty Bundle and calls `r_2.i(fragment).i(R.id.loginHome_to_loginPhoneNumber, bundle, null)`. The usage pattern suggests `r_2.i` returns the fragment's nav controller. On that reading, `k` navigates by a directions object and the three-argument `i` navigates by action id, with arguments and options. I infer this and still need to confirm it.

I want to use `NavHostFragment.findNavController(fragment)` with the matching `navigate` overloads. The action-id call maps to `navigate(int, Bundle, NavOptions)`, and the null third argument stays null. For the request calls to compile, LoginRequest has to implement `NavDirections`. I need to check that, and if it doesn't, that class is one of the other things to update. I also need to confirm that `androidx.navigation.fragment` is on the classpath. Once nothing else uses the `t9.r_2` import, it goes. I'm leaving `v_2.h` alone, since it is outside this change.

One edge case: `findNavController` throws if the fragment is not hosted in a NavHostFragment. The old helper probably had the same requirement, but I should check that. A test should click each of the four options and assert the resulting destination. For the three typed options, it should also check that the login type reaches the destination. For the phone-number option, it should check that the destination gets no arguments.